The scanner screen is written against a barcode and result API with short, unclear names (a capture class whose methods are single letters, a custom decoder factory, a custom result launcher and a scan-request callback that returns a fixed code). This is hard to read and does not fit how the rest of the app is wired now. The screen should use the barcode library's standard capture manager and decoder factory, the standard action bar calls, and the app's current binding and view-model wiring. Callers should open the scanner with an AndroidX `ActivityResultLauncher<Intent>`.

Right now `ScanActivity` extends `BaseActivity<ScanViewState>` and also implements an interface called `b_2.g_2`, whose only visible member is `b(request: ScanRequest): Int`, hard-wired to 1000. Capture runs through a `b_2` instance built from `this, this, binding.barcodeView`. I call `m(intent, savedInstanceState)` and `i()` on it, and forward each lifecycle step through `o`, `p`, `r` and `s(outState)`. The action bar is set up with `u(true)`, `v(true)`, `B("")` and `x(...)`. None of these names say what they do, so every edit to this screen means guessing.

Each of these maps onto a well-known call. The constructor matches `CaptureManager`'s constructor, `m(...)` matches `initializeFromIntent`, and `i()` matches `decode()`. The four lifecycle methods match `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. `s()` on the barcode view matches `stopDecoding()`. The four action bar calls match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. So I switch to `CaptureManager` and `DefaultDecoderFactory` from the barcode library. `createDecoderFactory` keeps its behaviour: it splits on commas, parses the formats and hands that set to the factory. The list passed in onCreate stays "QR_CODE,UPC_A,UPC_E,EAN_8,EAN_13,RSS_14". `stopDecoding()` still runs before the manager is created, so only the manager's `decode()` starts scanning.

`CaptureManager` takes only the activity and the barcode view. That means the activity no longer has to be the second argument or implement the callback interface, so I drop `b_2.g_2` and the `b(request)` override. The 1000 was probably a request code for the old launcher. With AndroidX result APIs the launcher owns the request, so I don't think anything needs a replacement number. I still want to check that nothing else reads that value. `start` changes to take `ActivityResultLauncher<Intent>` in place of `ResultLauncher`. Every caller has to register a launcher of that type, and I need to find and update all of them.

The surrounding wiring moves at the same time. The binding now comes from `app.ui.binding.ActivityScannerBinding`, a hand-written ViewBinding. Its `bind` looks up the toolbar, `barcode_view`, `image_view_2` and `caption_text_2` inside the `scan_barcode` layout. I have to confirm those ids exist there, because `bind` does not null-check them. The view model is now created through `config.appComponent.scanViewModelFactory().create()` in place of `featureComponent().scanViewModelProvider()`. I need to check that the app component exposes that factory.

A few edge cases need attention. `onSaveInstanceState` must keep reaching the manager, so that restoring through `initializeFromIntent(intent, savedInstanceState)` still works after rotation or process death. The manager stays nullable, and the `?.` calls in the lifecycle methods guard the case where onCreate never assigned it. Per the comment on `start`, the intent extras set there turn off the beep, orientation lock and barcode image. Those extras now have to be read by the standard manager, so I should check that it honours them.

For tests, I want to pin down four things. First, the decoder factory is built with exactly the six formats and nothing else. Second, each lifecycle callback reaches `CaptureManager`. Third, the toolbar shows an empty title and the custom up arrow. Fourth, `start` launches an intent for `ScanActivity` through the given launcher with the CLEAR_TOP and NEW_DOCUMENT flags. An instrumented scan, or a faked decode result, should show that the result reaches the caller's launcher callback.